Date-time fields in the API models (schedule and event start/end times, publish and post dates, media `date_utc`) are held as zoned date-times. The app wants them as local date-times across all these models, consistently, so downstream code handles one date-time type instead of zone-aware values.

Each model serializer currently decodes its date-time elements with `ZonedDateTimeSerializer.INSTANCE` and casts the result to `io.valneria.ZonedDateTime`. In `DateInfoApiModelSerializer` that is the `startDateTime` local in element 1. The same pattern appears in the schedule, all-access, YouTube, tweet, series episode and media preview serializers. Once the shared serializer and the model fields produce and hold `LocalDateTime`, these casts would fail at runtime. The locals also would not match the constructor parameters they feed.

I keep `ZonedDateTimeSerializer.INSTANCE` as the single entry point rather than adding a second serializer and switching every call site. That way only the declared and cast types change. The serializer's own output type and how it maps an incoming zoned string to a local value still need a look, since that is where the zone is dropped or converted.

The nullable `endDateTime` cases use `decodeNullableSerializableElement` and must still accept null. The encode path in the media preview serializer passes `model.endDateTime` back through the same serializer.

Tests should decode each model from representative JSON and assert a `LocalDateTime` comes out. They should cover an absent or null end time, and a repeated key, where the later value wins.